In the report screen, whether a report goes to the seller report endpoint or the buyer one depends on the chat library's seller flag, not on the signed-in account. Reports should be routed by the current account's actual role, so sellers' and buyers' reports each reach the right endpoint.

Right now JubaoActivity checks TUICustom.isSeller before it submits. If that is true it calls sellerjubao with the form map and the photos from gridPhoto, and otherwise it takes the other branch. That static flag sits in the chat kit, and I'm not sure it is set, or reset, every time the account changes. If it isn't, a seller could end up on the buyer path, or a buyer who signs in after a seller could be reported as a seller. The app's login state is what actually knows the role, so I'll branch on LoginUtils.isSeller() and add its import. I'm not going to work around this by setting TUICustom.isSeller more carefully in other places, because that keeps two copies of the same fact that can drift apart.

I still need to check how LoginUtils.isSeller() gets its value and whether it holds the right answer at the moment the activity submits. A test should sign in once as a buyer and once as a seller, submit a report each time, and confirm which endpoint the backend received.